On the home page's store list, pulling to refresh after the last page has loaded shows "没有更多了" but leaves the pull indicator spinning. Also, when page one reloads, the old store rows briefly stay on screen over an emptied list. Both should behave cleanly.

When `page` is empty, the store-loading method in HomeFragment only shows the "没有更多了" toast and sends no request. The success and error callbacks are therefore never reached, and nothing calls `refreshView.finishRefresh()`. The indicator stays stuck. I stop it right there, guarded by a null check on `refreshView`, the same way the other screens stop theirs.

The page-one path clears `stores` and then swaps in a new ArrayList. The adapter on screen still wraps the old, now-empty list and is never told about the change. A fresh adapter only arrives when the success callback builds one. Until then, the ListView holds stale counts for an emptied list.

I considered just dropping the `clear()`. That would leave the old rows visible until the reply comes back. Notifying `storeAdapter` right after the clear, if the adapter exists, gives an empty list that stays consistent. Tests should check that the indicator stops on the empty-page path and that the adapter reports zero items between the page-one reset and the response.